The display code that beeps on each user-interface update is hard to read. Its tone generator field has a numbered throwaway name, and it passes bare numbers for the volume and the two tone types. A reader cannot tell which tones play on a successful card read and on other statuses. Make the intent readable while keeping exactly the same sounds, volume and durations.

Today `displayMessage` lazily creates a single `ToneGenerator` on `STREAM_MUSIC` with volume 100 and stores it in `toneGen1`. It plays tone 11 for 500 ms when the status is `CARD_READ_SUCCESSFULLY`, and tone 18 for 600 ms otherwise. The behaviour is fine; only the readability suffers. The name `toneGen1` suggests there could be others, which the comment about reusing one generator contradicts. The literals 11, 18 and 100 force a reader to look up the Android tone table. I'll rename the field to a plain descriptive name and use the framework's own constants: `ToneGenerator.MAX_VOLUME`, `TONE_DTMF_P` and `TONE_SUP_CONGESTION`. I won't add local constants, because the SDK names already say what the numbers mean.

I need to confirm that these constants equal 100, 11 and 18, so nothing audible changes. The durations stay as literals since they are plain milliseconds. The lazy null check, the logging and the listener call stay as they are. This fits the wider tidy-up of redundant casts and magic numbers. A test, if any, should check that the tone type and duration chosen per status still match the current pairs.